Several fields in the more-apps and promo code have names that hide what they hold. MoreAppActivity.sharedTitle holds the IMAGE_URL prefix for icons, and adTitle holds an application name. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the field actually holds.

In MoreAppDataListener, onResponse reads "IMAGE_URL" from the JSON into the static MoreAppActivity.sharedTitle. MoreAppAdapter later uses that value as the URL prefix for each icon, and only when it is non-null. The loop over "data" writes each "application_name" into activity.adTitle and overwrites it on every pass, so the field ends up holding the last app's name. Neither name matches its content. I'll rename them imageUrl and appName. Behaviour stays the same: the static lifetime, the overwrite-per-pass, and the unchanged value when the array is empty all carry over.

Because the fields are public, every reference has to move with them. That covers the declarations in MoreAppActivity, the null check and load prefix in MoreAppAdapter, and the assertion in MoreAppActivityTest. While I'm at it I'll apply the same treatment to MainAdapter's title, which is really an image base URL, to the MainDataListener locals, and to FavouriteActivity's title/description/link base URLs. The existing test should still confirm that imageUrl equals the server's "media/" prefix.